The config revision navigation web services fail to compile because the next-gen filter endpoint stores the result of `NextGenFilterFacet.validateGetNextGenFilter` in a variable of the wrong type. Related utilities have similar generic type mismatches. The module needs to build again without changing what the endpoints return.

In this endpoint the input JSON goes through the static `NextGenFilterFacet.validateGetNextGenFilter`, and the result is handed to `JsonUtilities.getNextGenFilterAsJsonbuilder`. The local variable is declared as a `NextGenFilterFacet`. The factory probably returns a config-util `Pair` of a `String` and a `Set<String>`, so the assignment does not type-check. My fix is to declare the variable as that `Pair` type. Adding a cast or changing the factory's return type would ripple into other callers. I use the fully qualified `com.lanvebex.vplm.config.util.Pair` and `java.util.Set`. Another `Pair` may already be imported in this file, though I still need to confirm that.

The same kind of fix is needed elsewhere. The XSLT param maps should be `Map<String, String>`. The connection pairs should use `Object` as the second type, and the pid pairs should use `String`. The x-revision output should be a `JsonArray`. I also need to check that `getNextGenFilterAsJsonbuilder` accepts the `Pair` type. A test should check two things: valid input still produces the same JSON, and a validation failure still takes the 500 path.